The hospital list screen's request callback is built on the project's own `network` callback interfaces, while the rest of the app is moving its requests onto Volley. This callback should plug straight into a Volley request as both its success and its error listener, so the list and its empty state keep working.

Right now `HospitalListCallback` implements the in-house `ResponseCallback` and `ErrorCallback` from the `network` package. Its failure path is `onFailure(RequestError)`, which hides `progressIndicator` on `User_Hospital` and then shows the empty state. Other handlers such as `DoctorSearchHandler2` are switching to Volley's `Response.Listener` and `Response.ErrorListener`, and `FavoriteSearchListener` is switching to `Response.ErrorListener`. `User_Hospital` is also moving to `JsonArrayRequest` in place of `ApiRequest`, so this class has to match those listener types or it can't be passed to the request. An adapter wrapping the old interfaces would leave two parallel callback systems, so I'd rather implement the Volley interfaces directly.

The failure method becomes `onErrorResponse(VolleyError)` with the same body. The success method probably has to become `onResponse(Object)`, and its body still needs checking: it should keep casting the payload to `JSONArray`. The `network` imports go, and `User_Hospital` probably still needs its request construction updated. A test should check two things: an error hides the spinner and shows the empty state, and a JSON array response fills the list.